TextNoticeView is still wired to the notice item class imported from the `water` package. That class no longer matches what the rest of the code now hands to the notice views, so callers of setNoticeList2, createTitleView and setTextViewTitle cannot pass their items, and the build breaks. The view should take the item type now used for notices and show each item's title text as before.

Right now TextNoticeView imports water.NoticeItem. It takes that type in three places: createTitleView(NoticeItem), setNoticeList2(List<NoticeItem>, ...) and setTextViewTitle(int, NoticeItem). It reads the title through getTitle() and puts it on a bold TextView. The notice item type in the `water` package is now water.JetSelf, and its title accessor is munich(). So every signature and both getTitle() calls have to move over. Other files in this same sweep write the new type by its fully qualified name, for example main.NuclearGreatest in ResultListener, instead of importing it. Many classes across packages are called JetSelf, so a bare import could clash. I'll do the same here: drop the import and write water.JetSelf in place.

The behaviour should not change. The title view still gets the item's text. setTextViewTitle still guards position against the bounds of noticeViews and a null TextView. setNoticeList2 still returns early on a null or empty list. I haven't confirmed that munich() returns the same title string getTitle() did, so I still need to check that in water.JetSelf. I also need to make sure every caller that builds these lists now passes water.JetSelf. A test should check two things: setNoticeList2 with an empty list does nothing, and setTextViewTitle at a valid index shows the item's title.